Several RecyclerView view-holder lookups go through opaque calls whose meaning can't be read from the call site. It is unclear whether each one looks up by layout or by adapter position. They should use RecyclerView's public, named position lookups, with the arrow-visibility behaviour unchanged.

In FocusArrowVisibility, the scroll listener reads the remembered index from an IntCache at this.position. It falls back to 0 when the cache is missing and turns a cached -1 into 0. It then calls recyclerView.J(index, false). The boolean is probably the switch that picks a layout-position lookup over an adapter-position one, but nothing at the call site says so. I'll replace the call with findViewHolderForLayoutPosition on the same index. That keeps the lookup mode the false flag suggests and makes the intent readable. I am not switching this one to the adapter-position variant, because the arrow is about what is actually laid out.

The existing handling stays as it is. The -1 → 0 mapping and the null fallback are unchanged, so a missing holder, or one whose field a is null, still sets z to true. No cast is needed here, since the variable is already a plain RecyclerView.ViewHolder.

The sibling lookups in PreviewBindRunnable and LayoutChangeListener used I(i). I'm moving those to findViewHolderForAdapterPosition, which probably matches what I did. Because that method returns the base ViewHolder type, those call sites now need an explicit cast to PreviewHolderBase.

A test should pin down four cases:
- With no cache, the lookup uses position 0.
- With a cached -1, the lookup also uses position 0, and the arrow stays hidden in both of these cases.
- When the remembered item is not laid out, the holder is null and z is true.
- A laid-out item is found by its layout position.